Chat timestamps that are meant to show Shanghai time come out wrong on devices outside Shanghai. Formatting one also leaves the shared date formatter set to Shanghai. Every later parse and format elsewhere in the app then runs in the wrong zone. Timestamps should show Shanghai time, and nothing else should be affected.

Right now formatTimeOnNet adds the offset from getZoneOffsetDifference("Asia/Shanghai", deviceId) to the timestamp. It then sets the shared dateFormat to Asia/Shanghai and formats. The shift and the zone change probably work against each other, so the output is not Shanghai wall-clock time. Worse, the shared formatter stays in Shanghai. Other callers that parse or format with dateFormat then silently get the wrong zone. formatShanghaiTime in the shared date helpers has the same pattern, so I fix both the same way.

One option is a separate formatter pinned to Shanghai with no shifting. The simpler fix is to keep dateFormat in the device zone and subtract the offset, so the device-zone output reads as Shanghai time. That matches the other helper and never leaves the shared formatter in a foreign zone. One caveat: the offset is based on the zones' current offsets, including DST, so older timestamps across a DST change may be off by an hour.

A test should fix the default zone to Asia/Kolkata. It should check that epoch 0 formats as "1970-01-01 08:00:00", and that a later parse of "1970-01-01 05:30:00" still gives 0.